In the profile fragment, the view inflated from the profile_fragment layout is called utilView. Under that name it is passed through getUser, configAll and configHeader. The name suggests a helper or scratch view, but this is the fragment's root view: it is what onCreateView returns and what every header widget and the section container are looked up from. Readers following the profile rendering path have to work out what the parameter really is. I want the name to say plainly that it is the fragment's root view, with no change in behaviour.

Today onCreateView inflates R.layout.profile_fragment into a local called utilView. It finds the tabs LinearLayout on it, makes the tabs unclickable, and returns it. The same view goes to getUser, which opens the dialog and requests the user info. In the callback, when getActivity() is not null, it calls configAll with the first user and that view. configAll passes it to configHeader and looks up R.id.container on it to render the sections. configHeader then finds username, rating, affinity, donut, wallpaper, avatar and user_country_image on it.

The trouble is only the name. "util" does not tell a reader that this is the fragment's root view, the one inflated from the layout and handed back to the framework. Because it goes through four methods and an anonymous callback, a misleading name there costs more than it would on a single short-lived local. rootView is the usual name for this in Android fragments, so I'm using it.

I'm doing a pure rename, not a restructure. The code also suggests another route: keep the view in a field, or call getView() inside configAll instead of threading it through parameters. That would change behaviour in a subtle way. getView() can be null once the fragment's view has been destroyed. A field would also outlive the view and need clearing. The current code passes the exact instance captured in onCreateView into the callback, so late replies render into the view they were requested for. I don't want to alter that while fixing a name. The getActivity() null check in the callback stays exactly as it is.

Scope means every occurrence in this file: the onCreateView local and its return, and the parameters of configAll, configHeader and getUser along with all their uses. getUser's parameter is final because the anonymous WebService.PlayFullBetCallBack captures it, and it has to stay final after the rename or the callback will not compile. All of these are private methods or locals, so no other file can depend on the name. There are no layout IDs or resources involved; R.id.tabs, R.id.container and the rest keep their names. I still need to check that nothing between the sections I'm editing, such as the tab click listener set up in onCreateView, refers to utilView under that name. A missed reference would only show up as a compile error, which makes it easy to catch.

I also need to be careful about shadowing. If the class ever has a field called rootView, the parameters would shadow it inside configAll, configHeader and getUser. Given how the class is written, I'd guess there isn't one. I will confirm that before renaming so that no lookup silently changes which view it resolves against.

As for tests, nothing new is needed because behaviour is unchanged. The check is that the project compiles and that the profile screen behaves as before. The tabs should start unclickable and become clickable after configAll runs. The header fields and the rendered sections should fill the same views. If there is an existing instrumentation or UI test for the profile screen, it should pass untouched. A quick search for utilView in this file should come back empty.